The settings screen loses or scrambles several values the user already set. Cancelling a break's edit dialog leaves the break renamed to its default ("Break", "Lunch", "Break2", "Dinner"). The class length dialog opens at its last value or 50, not at the current length. Stored breaks fill the wrong break slots when they come back in a different order. The show-in-class-box setting is not restored. A show-start-time value returned from the text-change screen is sometimes ignored, and breaks that are already enabled are not counted as enabled. Each of these should reflect the user's real settings.

There are several separate faults on one screen, and I want to fix each at its cause. The most visible is the break dialogs. For each of the four breaks, the current title is copied into `interval_title` and then the checkbox is unchecked. The uncheck listener overwrites the edit field with the default name. The cancel handler only dismisses the dialog and re-checks the box, so the custom title is gone. The simplest fix is to capture the title in a final local before the uncheck, then write it back into the edit field in the cancel handler before calling `setChecked(true)`. I still need to check whether the check-true listener also writes the field. If it does, that ordering would lose the title again, and I'd have to restore it after the re-check.

The class length dialog uses the field `number`. As the comment says, it keeps its last value between openings and starts at 50, so it can differ from what `class_length_text` displays. I'll reload it every time the dialog opens by parsing the first space-separated token of that text, and update the comment to match. The risk is that parseInt throws if the label is ever empty or doesn't start with a number. It could also load a value outside 30–240 or not on a step of 5, which the increase and decrease clamps only fix after a click. I should confirm the label is always written as "<minutes> ...".

When stored breaks are loaded, `i` counts positions in the list. The first row fills break 1, the second fills break 2, and so on, so the slot depends on the DAO's row order. The fix is to assign `i = breakPojo.getBreakID()`. The existing `if(i == 1)` chain then puts each row in its own slot, and IDs outside 1 to 4 still change nothing. I prefer this to sorting the list, because sorting would still mismatch when a break is missing. With a missing break 1, break 2 would land in slot 1.

In the fetch path, `firststartperiod` and other fields are read back from `settingsInsertPojo`, but `showInClassBoxNeed` never is. It probably keeps its default and overwrites the saved choice on the next save. I'll set it from `getShowinclassbox()` alongside `firststartperiod`.

Two smaller issues remain. In the result handler from the text-change fragment, `show_start_time` sits in an `else if`. When the preceding branch fires, the start-time value is dropped. It is an independent key, so I'll change it to a plain `if`. Also, `IdsSet` appears to track enabled breaks, but checkboxes that are already checked never add their IDs. So I'll add 1–4 for the checked boxes just before `onCreateView` returns. Being a set, repeated adds are harmless. I still need to see whether the stored settings are applied before that point. If the fetch runs later or asynchronously, the checkbox states at that moment may not be the final ones.

Tests should cover several cases. Cancelling each break dialog must leave a custom title intact. The class length dialog must open at whatever length is shown, including after a save and reopen. Loading breaks returned out of order, or with a gap such as only breaks 2 and 4, must fill the matching slots. A stored show-in-class-box value must survive a reload. A returned bundle containing both the earlier key and `show_start_time` must apply both. Saving right after opening the screen must keep the breaks that were already enabled.